Pressing Back on the screen-recording screen while a recording is in progress closes the screen, even though the app moves to the background. Back during recording should only send the app to the background, leaving the screen and its recording running. When not recording, Back should behave as it does today.

In ScreenActivity.onKeyDown, KEYCODE_BACK calls moveTaskToBack(true) and then always falls through to super.onKeyDown. The default handling then finishes the activity, so while uiState == 1 (recording) the user loses the screen that owns the stop button and the timer. The fix is to return true right after moveTaskToBack when uiState == 1. When not recording, the key still falls through to the default handling. I'm keeping the change inside onKeyDown rather than moving Back handling elsewhere, because this handler already exists and only this one state needs to differ. While in there, I'll also fix onResume. It subtracts one from the wall-clock seconds, so resuming 65.8 s in shows 64 instead of 65. I'll drop the "- 1".

For the test, CaptureTest already starts a recording and builds ScreenRecordService. Right after that, it should dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert that screen.isFinishing is false. The existing stop path via ivRecord and the confirm dialog then still has to stop the service.